The user center screen crashes when a blacklist (auth operation) response arrives empty, or when the user-info JSON parses to nothing. The screen should tolerate these missing payloads, showing no profile update or success toast instead of crashing.

In the message handler, the arg1 == 315 branch casts msg.obj to CSProto$DoAuthOperationSC and logs sc.getRet().getNumber() before the existing sc != null check. A null response therefore throws in the debug log, even though the next line was written to guard against it. In the user-info branch, gson.fromJson can return null, for example for an empty or "null" string. result.getUser() is then called unconditionally. Both are plain null dereferences on data the server or transport may omit.

The smallest fix is to guard each dereference where it happens. The log call gets its own sc != null check, so the success/failure logic stays untouched. The user is derived as null when result is null and still passed to updateUseInfoByYsx. That method probably needs a look to confirm it already handles a null user, since the other callers likely feed it one too. A test should pin down that both a null sc and a null parse result go through the handler without throwing.